When the main screen is launched from a push that carries a chat session id and is then recreated (for example on rotation or after the process restores it), it opens that chat a second time. Also, a main screen that has been closed keeps listening to the socket connection's status stream, so the connection observable never loses its observers. The pushed chat should open only once, and a destroyed main screen should let go of the connection stream.

Today BaseMainActivity, in its creation path, subscribes to RxSocketConnection.getInstance().getObservable() and throws away the returned subscription. Nothing ever disposes it, so each main screen that is created adds a subscriber that outlives the activity. In the same path, whenever mSessionIdFromPush is non-null it starts ChatActivity with "message_session_id". That check ignores whether the activity is being restored, so a recreation replays the jump into the chat.

I'll keep the subscription in a field on BaseMainActivity and dispose it in onDestroy, after the existing blur bookkeeping. Tying it to the lifecycle is simpler than trying to make the singleton observable hand out one shared subscriber. For the push, I'll add savedInstanceState == null to the condition. A restored activity always gets a bundle, so that is exactly the "already handled" signal, and I don't need a separate flag persisted in onSaveInstanceState. A fresh launch from a push still jumps straight in.

The test in MainActivityTest builds MainActivity with the session extra, clears the activities started during setup, recreates the activity and asserts that nothing new was started. Then it pauses, stops and destroys it, goes back on the phone, and asserts that the connection observable has no observers left. That last assertion only holds if every main screen created along the way disposes its subscription, which pins down the fix for the leak.